The test `fileProviderURlInstallationOpensTheInstallerOnTheProviderUri` in `InstallUtilsTest` depends on test order. FileProvider remembers the storage roots it resolved earlier in the same process, but each test gets its own files directory. It should pass reliably whatever runs before it.

The test creates "Apk.apk" in the application's files dir and calls `InstallUtils.fileProviderURlInstallation("Apk.apk")`. It then checks the next started activity. Under Robolectric every test gets a fresh files directory, but the test JVM is shared. FileProvider keeps a static cache of the path strategies it has already built. If an earlier test made it resolve its roots, the cached root points at a directory that no longer belongs to this test. Building the URI for the new file then probably fails, or produces something the assertion rejects.

I can't change FileProvider, and adding a reset hook in production code just for tests seems wrong. So at the start of this test I clear the static `sCache` map by reflection, before creating the file. That depends on the support library's private field name. If the library is upgraded and the name changes, getDeclaredField will throw, so the failure is at least loud. The test should pin down that the intent still targets the provider URI no matter which tests ran earlier.